On the GM mercenaries screen, every mercenary is sent with the colour "#000000", both when it is created and when it is edited. Mercenaries should instead get the app's standard mercenary colour, "#a4c26a", so they stand out and look the same everywhere. Missions marked as secret on this screen also do not seem to keep that flag, because the request sends it under a field name the backend probably does not read. Both problems should be fixed. Choosing a game in the spinner must keep working as it does now: it reloads that game's mercenaries and armies.

Today the create path sets a local corHex to "#000000" before building the request. The edit dialog's positive button passes the literal "#000000" straight to enviarEdicao. So an edit also resets any mercenary to black. The mission payload builder writes the secret flag with put("secreto", segredo). The Kotlin variable is segredo, so I expect the backend wants "segredo". I should still check the server endpoint before relying on that. The key is the whole fix; the value itself is already correct.

For the colour, I set the create path's corHex to "#a4c26a". I also make the edit path send corHex instead of its own literal, so the two paths cannot drift apart again. A corHex has to be in scope inside the edit dialog's function for that to compile. I need to check that it is there, or make it a shared value. Editing keeps sending a fixed colour rather than the mercenary's stored one. That matches how the screen already behaves: it never offers a colour picker.

The game spinner's listener is an anonymous object inside the load callback. The same pattern is being pulled into named listener classes in the operations and command-status screens. I do the same here with GmMercenariosJogoSelectedListener, which takes the activity. The listener lives outside the activity, so carregarExercitos has to go from private to internal. carregarMercenários and the idJogoSelecionado setter need the same access, and I should check them. The listener must keep the existing semantics. listaJogos.getOrNull(pos)?.first ?: 0 must stay, so that an out-of-range position yields 0. The placeholder entry also carries id 0, and carregarMercenários answers 0 by clearing the list. carregarExercitos returns early when idJogoSelecionado is 0 or less. After that, it reloads mercenaries first and then armies. onNothingSelected stays a no-op. setSelection is still called before the listener is attached, and that order is unchanged.

A test should pin down three things. First, the create request and the edit request both carry cor "#a4c26a". Second, the mission JSON contains "segredo" and no "secreto". Third, selecting a spinner position sets idJogoSelecionado to that game's id and triggers both loads. A position past the end and the placeholder entry should both set 0 and leave the army list untouched.